When the product photos module folds or unfolds, the page handles it as an expansion and changes the banner style. That misreads the flag, which actually means "folded", and it leaves the photo tracking stale after the page height changes. The page should instead refresh its photos handling the same way it does on a scroll.

Today onInitEventFlagChanged in ProductDetailActivity takes the boolean as "expanded" and calls updateBannerStyle(null, expanded == true). In ProductActivity, onMAdapterBooleanChanged forwards to it under the same name. The comment on the handler reads the flag as "expanded", but ProductPhotosCard writes true when the module folds, so the value has been read backwards. More importantly, the reaction itself is the wrong one. A fold or unfold changes the page's height, and what needs to follow is the photos dispatch that a scroll normally triggers, not a banner restyle. So the detail handler will ignore the flag's value and call dispatchPhotosScroll. I would rather do that than flip the condition passed to updateBannerStyle, because either state changes the height.

In ProductActivity only the parameter name changes, to "folded", so the forwarding reads truthfully. The detail activity also starts observing productPhotosResource with on(0, 3). A test should fold and unfold the photos card and check that the photos dispatch runs each time and the banner style is left alone. The test should also check that a null flag does not crash.